The cast controller relies on shared helpers whose names do not say what they do. One resolves a colour for the controller's background. The other puts an icon glyph string, held as a string resource, onto the pause button's text. The helpers are being given clearer names across the app, and this screen must follow. Otherwise it stops building or keeps using names that mislead readers. Behaviour must not change: the same background colour, and the pause button still toggles between the play and pause glyphs.

Right now CastControllerView sets its background by passing R.color.nuance30 to TimeUtils.getColor. The pause button's label is set through TimeUtils.setIcon, which picks R.string.ic_z_play when value.isPaused() is true and R.string.ic_z_pause otherwise. The label is set in two places: inside the asynchronous state callback and in the direct update path. Both also enable the button from getPauseButtonState and forward the state to the presenter. The helper being renamed is really setting a string resource as text, so "setIcon" is misleading. The colour helper is probably being renamed so it is clear where the colour comes from, but I should check what the renamed helper does rather than guess.

The fix is to switch each call site to the new names: getThemeColor for the background, and setTextResource in both places that set the pause label. I could add a local wrapper or keep an old alias in TimeUtils. That would leave the misleading names in place, which defeats the purpose, so I call the renamed helpers directly. I must not miss the second pause call site. If only one is updated, the build breaks, or, if an alias survived, the code ends up inconsistent.

Other parts of the project are being renamed in the same pass; AdPresenter now calls getAdForChannel instead of getAds. Any remaining callers of the old TimeUtils names elsewhere still need a look. A test should check two things. First, the pause button text equals the ic_z_play string when paused and the ic_z_pause string otherwise, on both update paths. Second, the background still resolves to nuance30.